The two helpers behind the due-reminder count have names that say the wrong thing. countDueByTime suggests it counts only date-based reminders, and countDueByDistance suggests it counts only mileage-based ones. In fact each handles both kinds. One counts reminders inside the window around their due point, and the other counts reminders already past it. Anyone reading the code or the tests ends up with the wrong idea of what "due/overdue" means. The names should describe the real split, due soon versus overdue, and behaviour should stay exactly as it is.

Right now countDueReminders returns countDueByTime plus countDueByDistance. Both methods walk the vehicle's reminders and branch on whether each one is date-based or mileage-based. The first one counts a date reminder when today is after the due date minus 7 days and before the due date plus 4 days. It counts a mileage reminder when the total is within 300 of nextMiles, inclusive on both ends. The second one counts a date reminder when today is after the due date plus 3 days, and a mileage reminder when the total is above nextMiles plus 300. So the real axis is "within the window" versus "past it", and neither method is tied to time or to distance. The locals dueRemindersTime and dueRemindersDistance carry the same misleading idea. So does the comment above countDueReminders, which already has to explain that each method handles both kinds.

I'm renaming the methods to countDueSoon and countOverdue, the locals to dueSoonCount and overdueCount, and updating both comments that refer to the old names. One is the doc comment, and the other is the note in the overdue mileage branch that says it never overlaps the due-soon window. I considered splitting the logic properly into per-kind methods, which is what the old names hinted at. That would change what the two numbers mean. The test helper already formats them as "due/overdue", so the current split is the one callers rely on. A rename keeps every comparison and bound untouched.

The boundaries stay exactly as they are, and I'm not retuning them here. For mileage the bounds are inclusive at 300 for due-soon and strictly above 300 for overdue. For dates the bounds are strict: after minus 7 and before plus 4, then after plus 3 for overdue.

These are public static methods, so every caller has to move to the new names. The test's counts() helper calls both, so it needs updating. Other callers elsewhere in the project probably exist, and I still need to search for them. No behaviour changes, so the existing ServiceRemindersTest assertions on the "due/overdue" strings should pass unchanged under the new names. That is exactly what the test should pin down: identical counts for the same dates and mileages, including values right at the edges of the window.